The registration step is being retired from the app, but the tests still exercise it. One test in the setup-screens suite also checks the registration progress dialog's title and message, and the catalog-data suite still calls the server-side user registration. The suites should keep covering the setup screens and catalog behaviour, with no dependency on the registration flow or its progress dialog, and should still build and pass.

Today, theOtherSetupScreensAndTheProgressScreenShowTheirTexts runs each setup-screen launch, from launchMarketingScreen and launchReadyToSyncScreen onward. It opens the resulting activity and compares tv_header_id against the expected header string. It then builds a ProgressScreen on _caller, sets it up with the registeration and registering strings, shows it, and reads tv_alert_title_id and tv_alert_text_id. That second half is only there for registration. With the feature going, it checks a dialog that probably has no remaining real use, so I drop it. I rename the test to theOtherSetupScreensShowTheirTexts so the name matches what it now checks, and remove the ProgressScreen import. I could split the progress check into its own test, but that would keep the suite tied to a component that is on its way out. The header loop stays exactly as it is, so the remaining setup screens keep their text coverage.

In CatalogDataTest, registrationReachesTheServer calls SDKManager.registerUser with sample user details and expects SUCCESS for one code and FAILURE for another. That goes too. The Enumerators import was only used there, so it goes with it. I still need to check whether TextView, Html and the registeration and registering string resources are used anywhere else before touching them. The catalog-update failure test just before it must stay intact.